Every words fragment reaches the dictionary manager through the LaunchApplication singleton on its own, and several keep a private copy in a field. That is duplicated boilerplate, and it ties each fragment to the application class. The fragments should get the manager one shared way.

Right now, the picture-dictionary fragment's onCreateView fetches its dictionary with LaunchApplication.getInstance().getDictionaryManager().getCachedDictionary(). The Cald, Thesaurus, Grammar and Verbtabellen fragments do the same lookup and store the result in a private DictionaryManager field. They then read that field in refresh, search, openLink and when they build the ItemListAdapter. Every subclass repeats the singleton lookup, and each one has to know about the application class. I want a single manager() accessor on WordsFragment so the subclasses call that instead.

The change in each subclass is mechanical. I replace the field or the inline lookup with manager() and drop the imports that are no longer used. I keep the field in none of them, because a call at the point of use avoids a stale or still-null field if refresh runs before onCreateView. I still need to check that manager() resolves the same DictionaryManager as before and that nothing else reads the removed fields. A test should confirm that the picture grid and the list fragments still load the cached dictionary and select the source list as they did before.